On the terminal stock report, opening the filter screen, choosing a competitor brand and then leaving with back should change nothing. Today a later pull-to-refresh probably reloads with the abandoned choices instead of the filter last confirmed with OK. A cancelled filter must be discarded, and refreshing must keep showing the confirmed results.

The report already honours a confirmed filter. After OK, the list settles at 20 rows with "3" in txtCompeteVolume on the first row. What I need to look at is how StockReportFilterActivity hands its choices back. My guess is that picking a brand writes straight into state the report reads when it refreshes, so backing out does not undo it. The clean fix is for the report to hold the filter and change it only when the filter screen returns RESULT_OK. Resetting the filter after a cancel would not work, because that drops the earlier confirmed filter too. The brand picker's adapter also needs its check view bound in the holder, or picking a brand may fail before the cancel path is even reached.

The test should go past the existing confirmed-filter check. It reopens the filter, picks "中化" under ll_compBrand and presses back instead of OK. Then it triggers autoRefresh on the SmartRefreshLayout, lets the reload finish, and asserts the first row still reads "3".